The RecyclerView view holders in our adapters still cast every findViewById result to ImageView, TextView, LinearLayout and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In MemberApplyViewHolder's constructor, each field (avatarView, nameView, introView, actionLayout, agreeButton, refuseButton, statusView) is assigned from itemView.findViewById with an explicit cast to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same assignments and the same runtime ClassCastException if a layout id maps to a different widget. I'm only deleting the casts, not moving to view binding or ButterKnife, because those would touch layouts and call sites far beyond a cleanup.

The same pattern repeats across the other adapters, including BizorgMemberAdapter, BizorgListAdapter, CircleAdapter and ContactAdapter, and I'll clear it there too. I need to check that compileSdk is high enough for the generic signature. No new test is needed. A compile plus the existing screens rendering should confirm that nothing changed.